Several test helpers that seed the local backend and log in through the app's screens carry their own copies of the same code: building a query string, fetching JSON from the local backend, and driving the plaza and login screens with the shared test password. When one copy changes, the others quietly drift. The game-related test helper should rely on the single shared seeding helper for fetching and logging in, so that all test suites seed and sign in the same way. Test behaviour should stay the same.

GameSeed.get builds its own query string with URLEncoder, opens a URL against LocalBackend.start(), and parses the body with JsonParser. GameSeed.login clicks loginButton on the launched plaza screen, fills email and password ("secret1") on the login screen, presses login and asserts that the main screen is a MainFragmentActivity. ProfileSeed in com.solralix.tiger already does exactly this, and HaremSeed has the same copies too. The copies exist because ProfileSeed is package-private and so cannot be reached from the fragments or chatroom packages.

I am making ProfileSeed public, along with its get, register and login methods. Then GameSeed.get and GameSeed.login just forward to it, and HaremSeed forwards get, register and login. GameSeed's register cannot forward: it takes a gender (1 man, 2 woman), while ProfileSeed.register always registers gender 2. So GameSeed keeps its own register, built on the shared get, and keeps the BigInteger, MessageDigest and StandardCharsets imports it needs for the password hash. R probably stays in use by the encounter-tab helper. I keep the GameSeed and HaremSeed methods as thin forwarders rather than editing every call site, because tests may call them by those names.

The imports that become unused (the assert import, EditText, LocalBackend, JsonParser, MainFragmentActivity, InputStream, URL, URLEncoder) need to go. No test is added. The existing fragment and chatroom tests should still register accounts, log in and reach the main screen as before, and that is what shows the forwarding holds.